The code serializes and parses JSON through a set of wrapper types under the "unnamed" package (GsonWrapper, GsonWrapperBuilder, GsonTypeAdapter) instead of using Gson directly. This wrapper layer makes the code harder to read. It hides which library does the work, and it adds a dependency the rest of the project does not need. The Retrofit converter factory for user-info responses, and the many screens and presenters that decode contact lists and reported-feed IDs, should use the standard Gson API directly. Parsing and serialization behaviour should stay as it is.

Today UserInfoBeanConverterFactory holds a GsonWrapper. Its no-argument create() builds one with new GsonWrapperBuilder().configure().build(). For types it doesn't filter specially, it asks the wrapper for a GsonTypeAdapter via getAdapter(TypeToken.get(type)) and passes both to GsonResponseBodyConverter. Elsewhere, fragments, presenters and TeamAVChatActivity call new GsonWrapper().fromJson(...) or toJson(...) for contact lists, reported feed IDs, NimCallTypeReq and MPFeedModel. The wrapper is unclear in origin and purpose. Every call site uses it exactly like plain Gson, so I'm replacing it with com.google.gson.Gson, GsonBuilder and TypeAdapter throughout.

In the factory, the field, constructor, public create(Gson) and the converter's fields and constructor all switch to Gson and TypeAdapter. The default factory becomes new GsonBuilder().create(). The one real question is what GsonWrapperBuilder.configure() did. If it registered adapters, naming policies or null handling, a bare GsonBuilder changes how responses deserialize. I still need to read that method before settling on this. If it added settings, those must be reproduced on the GsonBuilder. create(Gson) now takes a different type, so any caller passing a GsonWrapper has to change too. That probably includes the Retrofit setup and DI modules, which I'll look for. The unchecked cast to TypeAdapter<Object> and the null check on gson stay as they are.

The call sites are straightforward substitutions, and the reported-feed ones keep their swallow-on-parse-failure try/catch blocks. Once nothing references the wrapper package, its imports can go.

For tests, I want to pin down three things: a UserInfoBean list round-trips through Gson with a TypeToken, the factory's default instance decodes a representative response the same way it did before, and create(null) still throws NullPointerException.